The library request and response classes (ScanWatchHistory, ReportWatchHistory, ReportVideoProgress, GetRelatedItems) do not line up with the server's JSON for their common base field. The server uses "BaseReq" and "BaseResp", but the Java fields are camelCase baseReq and baseResp. When these messages go through Gson, the base request header goes out under the wrong key, and the base response (status and error info) comes back null. The same gap exists in other proto holder classes. Every request and response should carry its base field correctly.

Each of these holder classes declares a public field, baseReq of type PB_Base.BaseReq or baseResp of type PB_Base.BaseResp, with no naming annotation. Gson's default naming uses the Java field name as the JSON key. So a serialized request writes "baseReq", and a parsed response looks for "baseResp". The wire format probably uses the capitalized "BaseReq"/"BaseResp" form. The base request is then sent under the wrong name, and the base response is dropped while the other fields still parse. Callers that check baseResp for a status would probably see null.

I could change the Gson instance to use a global naming policy such as UPPER_CAMEL_CASE. That would also rename type, itemId, records, newCursor, watchTime and every other field. The lines here don't tell me those fields are capitalized on the wire, so a global policy is too broad. Renaming the Java fields to BaseReq would break every caller that reads or writes baseReq. A per-field @SerializedName("BaseReq") or @SerializedName("BaseResp") changes only the JSON key and keeps the Java API unchanged. I'm leaving the other fields alone.

The same fix is needed in every holder class with a base field: PB_Popup, PB_Formula, PB_Ops, and probably more. Each file needs the com.google.gson.annotations.SerializedName import. Java serialization through Serializable is unaffected, and serialVersionUID stays at 0L. A test should serialize a ScanWatchHistoryReq and assert that the JSON key is "BaseReq". It should also deserialize a GetRelatedItemsResp from JSON containing "BaseResp" and assert that baseResp is non-null, and that fields like items still map as before.